In the auto-connect activity, the field that holds the counter key taken from the launching intent is named `connectType`. It is not a connection type. It is the key of the counter that help is requested for, and it is passed as that to the gate calls. The misleading name makes the support-request flow hard to follow. Rename it so the code says what the value is, with no change in behaviour.

Today the activity declares `connectType` with a default of "default". `requestHelpFromIntent` overwrites it with the intent's "counterkey" extra. After that it flows into `GateInfo.getInstance().saveSupportRequest`, `requestSupportInputs` and `checkAvailable`. Every use treats it as a counter key, and the extra it comes from is literally named "counterkey". So the only problem is the name. Calling it `counterKey` ties the field to its source and to the parameter the gate methods expect. I am keeping it a package-private field rather than tightening visibility or turning it into a local. Other classes in the same package might read it, and I need to grep the project for any outside reference to `connectType` on this activity before renaming.

Within this file, the changes are the declaration, the assignment in `requestHelpFromIntent`, and the three calls in `requestSupport`, `getSupportInputs` and `checkAvailable`. Nothing else moves. The default stays "default". The extra key string "counterkey" is unchanged, because callers build intents with it. One edge case carries over as it is: if the intent lacks the extra, the field still becomes null rather than keeping the default. No new test is needed for a pure rename. Existing behaviour around the support request should still hold, and a successful compile confirms the references are consistent.